The legacy current user has no country and no record of which remote service its account is linked to or whether its contacts are synced. Because of that, the search cannot prompt the user to sync contacts, and unprefixed numbers cannot be read in the user's own region. Both need this user data.

Today User carries only the contact fields plus its device, so nothing downstream knows the user's region or account linkage. The search-results mapper needs to put a contact-sync prompt first while contacts aren't synced. StartupUser.getUsersDefaultRegion(User) needs a country to fall back from before it uses the device's region. I add three nullable fields: country, remoteService and contactService. The service fields map from the server's snake_case names through Moshi @Json. The rule lives on User as shouldSyncContacts: the account has a remote service, but contactService is null or empty. A user with no remote service is never prompted.

The Room DAO must also persist the new columns. The insert and update statements need to bind them after the contact's columns, and the WHERE key index shifts accordingly. readUser needs to read them back. That probably needs a schema migration too, which still needs a look. Tests should pin shouldSyncContacts for the null, empty and set combinations, and should check that the fields round-trip through the DAO.